The level classes implement WorldScreenBase through methods whose names don't match what they return. getFontName returns a music track, getTileHeight returns the next mission, and getColumnCount and getTileWidth return medal rating limits. Readers get misled. Level hooks should be named for their actual meaning, with no change in behaviour.

Each level, including VaultLevel, overrides abstract hooks from WorldScreenBase. Their names don't match what they return. getFontName returns a music resource such as "musicLevel1". getTileName(room) returns a map path. getRowCount is the number of rooms. setSelection(room) places the origin, sprites, tiles and guard messages for one room. getColumnCount and getTileWidth return two packed rating limits from buildMapState. getTileHeight returns the mission this one opens, and the VaultLevel comment already says it opens mission 3. The base class's map loader calls getTileName and setSelection with the current room.

I'm renaming these in the abstract base and in every level subclass together, because any subclass left on the old name stops compiling. The new names are getMusicName, getMapName, getRoomCount, buildRoom, getFirstMedalLimit, getSecondMedalLimit and getNextMission. buildMapState becomes packRating, with parameters named for lost health, knock-outs and minutes. Callers of these methods elsewhere, probably menu, music and progress code, still need a look. Return values stay identical, so a test should check that each level still returns the same music name, map path, room count, limits and next mission.